The ticket-not-resolved screen no longer builds against the shared helpers. The camera code looks up the temporary and saved image folder paths under constant names that the shared constants no longer provide under that spelling. The title observer's declared type also does not match the nullable language data it receives. Sibling screens (site list, resolved ticket, questions) have the same kind of breakage. The screen should compile again and behave exactly as before: the same folders, the same capture-and-compress flow, and the same title fallback to the string resource.

In this activity, `setTitleText` observes `commonViewModel.languageData` with an `Observer<LanguageData>`, but its `onChanged` already takes `LanguageData?` and handles null by falling back to the string resource. The observer's type argument should say the same thing. If the live data probably emits a nullable `LanguageData`, the override has to match, so I make it `Observer<LanguageData?>`. The body already copes with null, so its behaviour does not change. `captureImage` and `onActivityResult` build paths from `Environment.getExternalStorageDirectory()` plus `Constants.tempImageFolder` and `Constants.savedImageFolder`. The shared constants now expose those folders as `TempImageFolder` and `SavedImageFolder`, so every reference in this file moves to those names.

I could add lowercase aliases in the constants class so the callers stay as they are. That would leave two names for the same path and hide which spelling is current. The other screens are already being moved to the capitalized names, and the same pass switches `Utilities.cameraTime` to `getCameraTime()` and `local_Db` to `getLocal_Db()`, so renaming at the call sites is the consistent choice. I only rename here. The request code check of 1 stays. So do the match on `imageName`, the mkdirs guards, and the compressor settings of 640 by 480 at quality 75 in JPEG. If no file matches `imageName`, nothing is compressed, and that also stays as it is.

Other places still need a look: any remaining use of the old folder constant names elsewhere in the project, and whether other `languageData` observers need the same nullable type argument. The site list screen also needs `!!` on `languageData`, so this file's existing `!!` is probably still right. A test should pin down that the temporary and saved folder paths resolve to the same strings as before. It should also check that the title falls back to the resource when the language data or its title is null or empty. A build of all the affected activities is the main check.